Settings cards and pages post and receive events through several different wrappers: EventCenter, shared.EventCenter, AppEventBus, EventDispatcher. So there is no single bus that every class registers on. An event posted through one wrapper can probably miss subscribers registered on another. For example, the settings refresh posted when a hint card's switch is confirmed may never reach the other cards. All of them should use the one greenrobot event bus, so refreshes, tab hints and sticky events reach every listener.

Right now OpenSwitchHintCard registers itself with EventCenter in onAttachedToWindow and unregisters in onDetachedFromWindow. It also posts RefreshSettingEvent through EventCenter when the user confirms turning on a switch. Other classes do the same through shared.EventCenter, AppEventBus or EventDispatcher. If those wrappers don't share one underlying bus, the refresh or sticky-removal calls only reach part of the subscribers. Rather than bridge the wrappers, I'll point every call site straight at de.greenrobot.event.EventBus.getDefault(). The wrappers were probably only thin facades anyway, and direct use leaves one bus and one registry. The onEventMainThread method names already follow greenrobot's convention, so the subscriber methods can stay as they are.

RefreshSettingEvent moves into app.shared with a public field named targetClass. So the card's handler must read event.targetClass instead of event.clazz. A null targetClass still means every listener refreshes; otherwise only instances of that class do. Every other poster, subscriber and removeStickyEvent caller needs the same swap, including the Kotlin RestoreDataActivity and both table fragments. I also need to check that no code still imports the old wrappers. A test should pin down two things. First, a RefreshSettingEvent posted from one class reaches a card registered elsewhere. Second, the targetClass filter works: null reaches all cards, and a specific class reaches only its own instances. A detached card should receive nothing.